When the leave-recommend request succeeds, SuggestTrigger only stores the response. Nothing records that a suggestion was received or shown, so shouldShow and publishData cannot take display history into account. The success path should keep the response and also keep its show record.

Today the success listener on the GET to /api/content/leaveRecommend is a lambda that assigns the result to this.response and does nothing more. The comment says that response feeds shouldShow and publishData. Because no show record is kept with it, later decisions cannot know whether this response was already acted on. I want one success handler that stores the response and updates the record together.

I am swapping the lambda for a ConsumerDispatcher built with this and a selector of 4. That dispatcher probably routes to a handler method on SuggestTrigger, so the work of storing and recording lives in the class instead of in an inline lambda. I still need to confirm that selector 4 maps to the right SuggestTrigger method, and that the method sets response before it records anything. A test should run a successful request and check that response is set and that the show record is updated. It should also check that a failed request changes neither.